The file grid adapter currently overrides RecyclerView callbacks under unclear single-letter names such as a(...), reads positions through e(), and loads thumbnails through an opaque e_2 chain. Because of this it does not plug into the standard RecyclerView and Glide APIs the project builds against. It should create, bind and handle clicks through RecyclerView's normal callbacks, and load each file's thumbnail with Glide: center-cropped, with the loading placeholder and a cross-fade. That keeps the grid working and makes the adapter readable next to the other selectable adapters.

Right now FileGridAdapter overrides two methods both named a, one taking a parent and view type and one taking a holder and position. It reports clicks and long clicks with e(), and builds thumbnails with e_2.b(context).a(path).a().a(R.drawable.ic_loading).c().a(holder.thumbnail). As far as I can tell, that chain means: load the file path, center-crop it, show ic_loading as a placeholder, cross-fade, and put the result into the thumbnail view. None of these names match the RecyclerView.Adapter or Glide APIs, so the @Override annotations only hold against something that is not the library we actually compile with. I am moving creation to onCreateViewHolder, binding to onBindViewHolder, and positions to getAdapterPosition(), and writing the load as Glide.with(context).load(...).centerCrop().placeholder(...).crossFade().into(...).

Once the adapter extends the real RecyclerView.Adapter, the helper named createViewHolder(ViewGroup, int) collides with the adapter's own final createViewHolder, which has the same signature. Keeping that name is not an option. I am renaming it to createHolder, which is the name ThumbAdapter and ImageAdapter already use, and updating the cast comment in onBindViewHolder to match. Binding behaviour stays the same: the overlay is still set to VISIBLE or INVISIBLE on every bind according to isSelected(position), and inflation still passes a null parent.

DocAdapter, ThumbAdapter and ImageAdapter need the same treatment. That means onViewAttachedToWindow instead of c, notifyItemRangeChanged(0, getItemCount()) instead of a(0, ...), and the same Glide calls. SelectableAdapter probably needs a look too. getAdapterPosition() can return NO_POSITION while a layout is pending, so the click listeners' handling of that value still needs checking. A test should pin down three things. First, onBindViewHolder sets the overlay from the selection state. Second, clicks and long clicks pass the adapter position to the listener, and a long click returns false when there is no listener. Third, the Glide request targets the "file://" path of the item.